Chat rows are moving to the newer ChatMessage2 message type, but the message group class still takes and compares the old ChatMessage. Because of this, grouped messages cannot be built from, or checked against, the new type. The new row holders also want to read group details (head, tail, collapsed or expanded state) as Kotlin properties. The group should work with the new message type and offer these reads.

Right now MsgGroupInfo keeps its members as a List<ChatMessage>. isHeadMessage takes a ChatMessage and compares its subtitle with the head message's subtitle. The default status is COLLAPSE when the last member isMessageTypeOneOrSixteen, and EXPAND otherwise. The view holders that use the group, such as the new base chat row, now import ChatMessage2 under the alias ChatMessage, so the group has to switch its member type and the isHeadMessage parameter to ChatMessage2. The subtitle comparison and the status default stay as they are, which assumes ChatMessage2 exposes subtitle and isMessageTypeOneOrSixteen with the same meaning. I still need to confirm that.

Callers written in property style want endPosition, tailPosition, head, headMessage, isCollapsed and isExpanded. I'll add these as thin properties over the existing functions rather than renaming those functions, because Java and older Kotlin callers still use getTailPosition(), isCollapsed() and the others. Four of the property getters (tailPosition, headMessage, isCollapsed and isExpanded) would clash on the JVM with those methods, so they get @JvmName overrides. endPosition is only an alias of headPosition, and setting it writes headPosition. A test should check that covers stays inclusive at both ends, that the aliases match the functions, and that isHeadMessage matches on subtitle only.